In OMContadorSesion, the public fields that hold the raw line read from a file and its parsed integer are named Temp and b1. These names say nothing about what they hold. They also break lowerCamelCase, because Temp starts with a capital. Anyone reading the date and counter loading code has to trace every use to understand it. The fields should get descriptive Spanish names, and behaviour must stay exactly the same.

Right now the class reads fechaAplicacion.txt and archivoContador.txt under raiz with a RandomAccessFile. It takes the first line, trims it into Temp, parses it into the Integer b1 with Integer.valueOf, and copies it into diaAplicacion or contador. Both blocks share the same two fields as scratch storage. Any exception is caught and its message printed. Temp and b1 are opaque, so I'll rename them to lineaLeida ("line read") and valorLeido ("value read"). That matches the Spanish naming used in the rest of the class, like contador and diaSesion. I could turn them into locals inside each try block, which would be cleaner. But they are public, so something outside may depend on them. Keeping them as public fields with the same types (String and Integer) is the conservative choice.

Only the names change. Nothing else does: the trim, the parse, the null or non-numeric line that falls into the catch, and the order of reads and closes all stay the same. Because the fields are public, I still need to search the project for any outside reference to Temp or b1, including any references by name through reflection. Existing behaviour tests for the date and counter reads should keep passing unchanged. A quick check that diaAplicacion and contador are filled from sample files would confirm nothing shifted.